The acknowledgement path in PurchaseAcknowledger copies the billing client and the acknowledge listener into throwaway local variables just to make a single call. This adds noise to a short method. It should read directly, with behaviour unchanged.

Right now, once the AcknowledgePurchaseParams are built from the purchase token, the method copies this.billingClient and this.acknowledgeListener into locals named client and listener. It uses each once for acknowledgePurchase, then logs "Purchase acknowledger created" and returns. The locals add no meaning and no null handling. They only put distance between the built params and the call the comment describes. I'll make the acknowledgePurchase call on the fields directly and keep the comment right above it.

One edge case deserves thought. Reading the fields at call time instead of snapshotting them could matter only if they can be reassigned concurrently. The copies are taken immediately before the call, so the window is the same either way, though whether the fields are final still needs a look. Nothing else needs to change. A test should confirm that acknowledgePurchase receives params carrying the given token and the same listener instance, and that the log and return behaviour stays as it is.